The JSON adapters read fields into local variables with meaningless names like str, str2, str3 and num. In PaymentStatusAdapter, you cannot tell which local holds status, mpesaCode or description without matching indices by hand. The locals should carry the field names so the parsing stays readable and mistakes are easy to spot. Parsing behaviour must not change.

In PaymentStatusAdapter.fromJson, the loop calls reader.selectName(FIELD_NAMES). Index 0 goes into str, 1 into str2 and 2 into str3, all through Adapters.StringAdapter. Any other index returns new FetchTillStatus(str, str2, str3). Keys that never appear leave their local null, and a repeated key keeps its last value. The only real problem is the names: a reader has to line each index up against the constructor order to know what it means. I am renaming the locals to status, mpesaCode and description, matching the constructor's argument order. I am leaving the branch structure alone, including the odd `selectName != 2` ordering, so that the logic stays identical.

The sibling adapters (FinancierAdapter, CreditAmountAdapter, PaymentChannelAdapter, ApiResultAdapter, PaymentProposalInputAdapter) get the same treatment so the package reads consistently. The names should follow field meaning, not call order, for example where FetchMarkets takes data before message. A test should parse a payload with all three keys, one with a key missing, and one with a repeated key. It should assert the same FetchTillStatus values as before, so the renames are shown not to swap any argument positions.